CoverMediaView's resume-playback logic compares the player state and the last event time against bare numeric literals: 1, 4 and a large negative long. This is hard to read and easy to get wrong. The check should read clearly in terms of ExoPlayer's own named states and its "time unset" sentinel, with behaviour unchanged.

In CoverMediaView, when a video is not auto-scrolling, the code reads `it.player.playbackState`. If the state is anything other than 1 or 4, it sets `playWhenReady`. Otherwise, if `lastEventTime` is not -9223372036854775807L, it seeks to that time and calls `prepare` with the media source. The comment explains only that 1 and 4 mean idle and ended; the long literal is ExoPlayer's unset-time marker. So the logic is right but opaque. A typo in that long, or a future state renumbering, would fail silently.

I'll replace the literals with `Player.STATE_IDLE`, `Player.STATE_ENDED` and `C.TIME_UNSET`, importing `Player` and `C` from exoplayer2. Those constants should carry the same values, so the behaviour stays identical. The existing comment mentions 1 and 4 and could be reworded, but it is still accurate. No other files need changes. A test would pin down the three branches: a ready state, idle with a saved time, and ended with an unset time.